On the paid live-setup screen, tapping a price option shows a selection marker, but the marker never clears from other options. When the price list is wider than the window and the user taps one price, scrolls, then taps another, several prices end up marked, sometimes including one the user never tapped. The user can't tell which price is actually chosen. Only the most recently tapped price should show its marker, wherever it sits in the list and however the list has been scrolled.

Today ZhiboPriceAdapter's click handler calls the listener and makes that row's ivShopListSelect visible. Nothing ever hides it again. onBindViewHolder only sets the price text from lvrfFee and leaves the marker as the holder last had it. A marked holder that is recycled for another position keeps showing the marker there, and the row tapped earlier stays marked when a new one is tapped. The adapter's single viewHolder field holds only the most recently created holder, and setSelect acts on that one alone, so I can't use it to clear the others.

So the adapter itself has to own the selection. I'll keep a selectPosition that starts at -1, so nothing is marked before any tap. onBindViewHolder will set the marker to VISIBLE when the position matches and GONE otherwise, which fixes recycled holders too. On click I'll record getLayoutPosition() and call notifyDataSetChanged(). I could notify just the old and new positions instead, but rebinding everything also covers rows that are off screen or cached, which the click path can't reach directly. With only a few prices, the cost doesn't matter. I'll keep the immediate setVisibility on the tapped row so it shows its marker without waiting for the rebind.

The test needs a window too narrow for all three prices. It opens StartLivingMultActivity, waits for "297.00", and taps position 0. It then lays the decor view out at 300 px wide, scrolls, taps position 2, and scrolls back. Every child still attached must then report its marker shown only at adapter position 2, so both the stale first tap and any recycled holder are checked.